The top-up click listeners still override `doClick` and call `showProgress()`. The shared debounced click listener base class and the activity base class now use `onDebouncedClick` and `showProgressDialog()` instead. The top-up confirmation listener has to match those names so the click handler is still called and the project compiles.

PerformTopUpClick extends DebouncedClickListener and overrides `doClick(View)`. Its flow is to read the static `requestCode`, build the perform-top-up request from the activity's display data and UUID, call `a.showProgress()`, and then start a `TopUpTransferTask`. The other listeners in this package, such as ValidateClick, AmountsClick, OperatorsClick and SenderAccountsClick, are moving to `onDebouncedClick`. The new investment listeners already use that name and `showProgressDialog()`, so the base class probably renamed its abstract hook and the activity its progress method. With `@Override` on a method that no longer exists, this file won't compile.

The fix is a plain rename: `doClick` becomes `onDebouncedClick` and `showProgress()` becomes `showProgressDialog()`. I'm not adding an adapter that keeps the old name, because that would split the naming across listeners. The order stays the same: progress is shown before the task is created. A test should check that a debounced click on the confirmation screen shows the progress dialog and then starts the top-up task with the request built from the display data.